The JavaScript parser cannot handle destructuring in variable declarations. `var a = 1, b` works, but `const {c, d: e} = f` and `let [x, , y] = z` produce "Name expected" errors and a broken tree. Without a proper tree, the type evaluator has nothing to resolve names against, and its tests have to build trees by hand instead of parsing real source.

Declarations should accept object and array patterns, including nesting, defaults, renamed keys, holes and rest elements. Each bound name should appear as a variable in the tree, and the pattern should keep the structure that type evaluation and resolution expect.

`parseVarDeclarations` advances past the keyword and then loops over comma-separated declarators. Each declarator starts with `expect(JSTokenTypes.IDENTIFIER, "Name expected")` and gets an optional type annotation. The node is closed as `JSElementTypes.VARIABLE`. A declarator that starts with `{` or `[` therefore fails at the first token, and the rest of the declaration is parsed as garbage.

I'll check the token before starting a plain variable. If it is `LBRACE` or `LBRACKET`, I open a marker, parse the pattern, and then parse an optional `= initializer` with `parseAssignment`. I close that marker as `JSStubElementTypes.DESTRUCTURING_ELEMENT` and `continue`, so the existing `while (consume(COMMA))` still handles the next declarator. This keeps the identifier path as it is. The element types are the stub ones the evaluator and resolver probably already look for: destructuring element, object, array, property and shorthanded property. The hand-built test trees used those PSI interfaces, so I'll reuse them rather than invent new ones. I still need to confirm the element factory maps each of these types to the right PSI class.

The pattern parser is recursive. An object pattern closes on `RBRACE`, an array pattern on `RBRACKET`. For arrays, a leading comma is a hole and I just consume it. For objects, one token of lookahead decides the shape: an identifier followed by `COLON` means a keyed property, so I skip the key and the colon. A nested `{` or `[` recurses, with an optional default. Otherwise the target is a variable: an optional `DOT_DOT_DOT`, then the identifier, then an optional `= default`, closed as `VARIABLE`. That way every binding name becomes a variable node no matter how deep it sits. In an object pattern I close the wrapper as `DESTRUCTURING_PROPERTY` or `DESTRUCTURING_SHORTHANDED_PROPERTY`. In an array pattern I drop the wrapper, because array elements need no property node.

Edge cases. A key that is not a simple token is not handled: a string or numeric key still works because it is one token before the colon, but a computed key `[k]: v` does not. I'll accept that for now. A trailing comma before the close token works, because the loop re-checks for the close. The loop also stops at EOF, so an unterminated pattern reports "} expected" or "] expected" instead of looping forever. Type annotations on a whole pattern are not parsed.

The evaluator test can then drop its handmade nodes and parse text through `PsiFileFactory` with ES6. Object literal types may need to point at a stub-based element, so the tree's `ObjectLiteralExpression` should implement `StubBasedPsiElement` with a null stub. Tests should cover:
- a shorthand name resolving to the initializer's property type
- a renamed key
- a default value
- array positions with holes
- nested patterns
- a mix of plain and destructured declarators in one statement